LaunchAction, the Java click handler in app.cart.ui, declares its fields, constructor parameters and locals with unclear type names (a_2, y_2, j40.Unit) and with app.ui.lambda.ModalSheetState. Because of this it is hard to read, and it does not line up with the Kotlin code that creates it or that it launches. That code works with plain lambdas, coroutine scopes and Material 3 sheet states. The handler should be written against the standard Kotlin and Compose types: the no-argument function type, CoroutineScope, SheetState and kotlin.Unit. Every kind must keep exactly the behaviour it has now.

Today LaunchAction implements an interface called a_2 and holds four fields: an a_2 action, a ModalSheetState argument, an int filter (the kind) and a y_2 scale. Its invoke switches on the kind. Kinds 0, 6 and 7 build a DeferredInvokeLambda with the argument first and the action second. Kinds 1, 2, 4 and 5 pass the action first. Each kind then hands the lambda to c0.A on the scale. Kind 3 is different: it calls action.invoke() synchronously and then launches a SheetStateAction. Kind 5 returns the launch's result rather than Unit. The third constructor always sets kind 3.

Judging by how the class is used, a_2 is the zero-argument function interface, y_2 is the coroutine scope and j40.Unit is kotlin.Unit. DeferredInvokeLambda takes `() -> Any?`, which Java sees as Function0, and it runs as a suspend block on a CoroutineScope. The unclear names hide all of that, so the class is hard to follow and hard to compile against the real libraries. The fix is to name the actual types: Function0 for the action and the interface, CoroutineScope for the scale, androidx.compose.material3.SheetState for the argument, and kotlin.Unit for the return value.

I could wrap or adapt the values instead, for example by converting a Function0 into some other type at each call site. That would add indirection and leave the unclear names in place. Retyping the declarations keeps the class as it is: same fields, same constructors, same parameter order and the same switch. The only change is the types. c0.A keeps its current name; I am only touching the types this class declares. I should still confirm that its first parameter accepts a CoroutineScope.

The main thing to check is the argument type. DeferredInvokeLambda's parameters are typed as app.ui.lambda.ModalSheetState, yet I plan to pass a SheetState. That only compiles if ModalSheetState is a typealias for SheetState or a supertype of it. That needs a look before I rely on it. SheetStateAction's first parameter needs the same check. DeferredInvokeLambda has two constructors with the sheet and the action in opposite positions. Java chooses between them from the static types of the locals. Because Function0 and SheetState are unrelated types, each kind should still resolve to the same constructor as now, as long as the locals keep their declared types and no bare null is passed.

The ordering comments describe behaviour I must not disturb. Kinds 0, 6 and 7 put the argument before the action, and the rest put the action first. Kind 3 must still run the action before the sheet update is launched, not inside the launched block. Kind 5 must keep returning the launch result. The code passes 1 through 7 as the last constructor argument, which tells the launch sites apart, so those numbers stay exactly as they are. Any callers that currently pass values typed as a_2 or y_2 will probably need their declarations updated to Function0 and CoroutineScope as well. That is worth a search across the project.

A test should build each kind with a fake SheetState, a recording Function0 and a test CoroutineScope. For kind 3 it should check that the action runs immediately, before anything is launched. For every kind it should check that DeferredInvokeLambda receives the sheet and the action in the right fields with the right kind number. It should also check that kind 5 returns the launch result while every other kind returns Unit.INSTANCE, and that the three-argument constructor always yields kind 3.